Resuming downloads from the resume dialog is unreliable. The service is started with an intent that only carries an action string, and newer Android versions refuse that form. When no download folder has been saved, the folder lookup returns an empty string. Resumed downloads should start reliably and fall back to the app's default storage root.

In ResumeDialogActivity, each saved URL line is resumed by building an Intent with the action "com.yyxu.download.services.IDownloadService" and extras type 6 and url, then passing it to startService. On recent Android releases an implicit intent to a service is rejected. The fix that follows the existing code most closely is to keep the action and extras and restrict the intent to our own package with setPackage(getPackageName()). That stays closer to the current code than switching to a class-based intent, and it keeps the action-based routing the service probably relies on.

Separately, the folder getter reads "fold" from the "foldername" preferences and defaults to "". I'll default to StorageUtils.FILE_ROOT so callers get a real path. Callers that check for an empty string still need a look. Other places that start this service with a bare action probably need the same package restriction. A test should confirm that the resume intent resolves to our service and that the getter returns FILE_ROOT when nothing is saved.